CollapsingTableBinding still reads `tableSource` and `tableState` directly as fields on its view model. The view model now exposes this state through getters, so the binding needs to go through that API. Without this it stays coupled to internals and probably will not compile against the current view model.

When the progress flags are dirty, the binding reads `viewModel.tableSource` into a LiveData. When the style flags are dirty, it reads `viewModel.tableState` into a CardStyle. Both read fields straight off the view model, and both fall back to null when the view model is null. Other bindings are being moved to accessors in the same pass, for example `getChannels()`, `getPreferences()` and `isLoading()`. So this one probably just lags behind a view model that now keeps these members behind getters. I should confirm in the view model class that `getTableSource()` and `getTableState()` exist and return the same objects.

The fix is to call `getTableSource()` and `getTableState()` in those two places and change nothing else. The dirty-flag checks, the null fallbacks and how the LiveData is observed all stay the same. Keeping the field reads by just making the fields public again would undo the encapsulation the other bindings are adopting, so I won't do that. A test should bind a view model that has a table source and a table state and check that the progress and the style come out as they did before. It should also bind a null view model and check that nothing throws.